The generated icon sources, including NetIcons30TimelineSqlColor and the other icon files, build their path fills with `SolidColor(color = ...)`. That named argument probably does not match the parameter name of the `SolidColor` constructor, so these files likely fail to compile. Every icon should build and render exactly the fills it has today.

Each `path(...)` call in NetIcons30TimelineSqlColor passes its fill as `SolidColor(color = ...)`. The first path covers the 0..16 square in white at alpha 0. The cylinder body and the EvenOdd sub-paths use `Color.Black`. The same form appears in every other icon file, with transparent white, black and fixed hex greys. I expect the constructor's single parameter has a different name, probably `value`, so the named argument is rejected. I should confirm that against the Compose version this project uses.

I could rename the argument to the real parameter name. Passing the colour positionally is simpler and does not depend on what the parameter is called, since the class takes exactly one argument. The colour expressions, including the `.copy(alpha = 0f)` transparent fills, and all other path arguments stay as they are, so nothing changes visually. The change has to reach every icon file that uses the named form, so I need to search the project for any that remain. The main test is that all icon files compile. A rendering check could also confirm the transparent path still draws nothing.